The fans list's reload/retry click handler still uses the old names: the session-package account manager, the pull view's start-refresh call, the old page-state fields on the fans activity and its data, and the pager's load-next call. It needs to match the renamed APIs so it builds and behaves like the fans pull-to-refresh listener beside it.

Today, when the network is up and the user is logged in, FansReloadClickListener starts the refresh indicator and copies fansData's page index, items, total count and last page onto the activity. It then zeroes fansData.totalCount, notifies the adapter, and asks the pager for the next page unless fansData is finished. The rest of the codebase is moving to new names. AccountManager now lives under the account package, and the pull view uses settleHeader and onRefreshComplete. The activity fields are now currentPage, fanList, totalItemCount and visibleItemCount. fansData exposes page, items, total, offset and hasMore, and the pager's call is reload. So this class has to follow, and I mirror FansRefreshListener line for line rather than invent a different mapping.

The order matters. total must be copied before it is zeroed so the activity keeps the old value. The branch now calls reload when hasMore is false. Because finished and hasMore sound like opposites, I want to check which way hasMore is set so this branch fires when intended. A test should pin that the copied fields hold the pre-reset values, that total ends at zero, and when reload is and isn't called.